When a host reopens the start-live screen for a room that is already live on the server and then ends the broadcast, the finish screen shows a wrong live duration. The duration should cover the room's real time on air, counted from when the server says it started.

The finish handler builds the intent for LiveFinishActivity and formats the duration as System.currentTimeMillis() minus startTime. That only holds when the broadcast was started from this screen. For a room the server already reports as live, startTime is probably never set and stays 0, so the duration is the time since the epoch. The room data in liveBean carries start_time as a string of seconds. So I use startTime when it is positive, and otherwise parse liveBean?.data?.start_time with toLongOrNull and multiply by 1000. I keep startTime first because it is set locally for broadcasts begun here. If start_time is missing or cannot be parsed, it falls back to 0, which gives the same result as today.

The test should mark room 1001 as live with a start_time 90 seconds in the past. It should then end the broadcast and assert that the duration extra starts with "00:01:3", which allows a few seconds of drift. It should also keep the existing checks that the room's status becomes 2 and the screen finishes.